When a user opens the cancel-order dialog, picks a reason, closes it and opens it again, the old reason is still used even though no reason button looks selected. Each opening of the dialog should start with no reason chosen, so that what is submitted matches what the user sees.

In OrderDetailedActivity, the dialog-building method inflates my_dialog_cancel_order when type is 1 and calls initCancelDialog. The reason buttons' click listener writes into the field whyCancel, for example "信息填写错误，重新拍" for tv_news_error. Because whyCancel is a field and is never cleared between openings, a value picked earlier lives on. Each time the layout is inflated fresh, so no button is highlighted, yet the stale reason would still be submitted. The existing comment in the listener already points this out.

The smallest fix is to set whyCancel to an empty string at the start of the type == 1 branch, before the view is inflated. I reset it there, not in the listener or on dismiss, so that every way of opening the dialog starts clean. I still need to check whether the submit path treats an empty whyCancel as "no reason chosen". With the fix in place, the comment in the listener is no longer true, so I delete it. A test should open the dialog, pick a reason, close it, reopen it, and confirm that whyCancel is empty.